Bottom-sheet screens build their header, body and footer sections from several overlapping helper sets, each spelled differently and living in different packages. The sheet content sections should be built from one consistent set of header, middle and footer building blocks from the booking package. That way every screen, including the transit stop sheet, composes its sheet the same way, and the older variants can eventually go away.

The transit stop sheet currently builds a scrolling column with `SheetHeader` (padded by the content padding), then `SheetBody` wrapping `StopMiddleSlot` with bottom padding. `SheetFooter`, wrapping `StopFooterSlot`, sits outside the column so it stays put while the content scrolls. Other screens do the same job through `bottomsheet.SheetContent`, `sheet.BodyContent`, lowercase `sheet.sheetHeader`, or the `DynamicallySizedBottomSheetHeader`/`Middle` extensions on `SheetModifierProvider`. That is several spellings of one idea. I'm standardising on `HeaderContent`, `MiddleContent` and `FooterContent` in `app.booking`, and other screens are moving the same way.

For this file the change is only a rename of the imports and call sites. The modifiers, padding and slot contents stay exactly as they are, and so does the placement of the footer outside the column. I'm not merging the header and body into one wrapper, because the footer has to stay outside the scroll. I need to check that the new composables accept the same modifier argument and trailing content lambda in the `SheetModifierProvider` receiver scope. The footer must also still anchor the same way, otherwise padding or pinning could change quietly. A screenshot or UI test should pin down that the footer stays visible while the middle section scrolls, and that the header and middle padding are unchanged.